The world class keeps its obstacles in a list named as if it held trees, and the update and collision routines speak of trees and platforms, even though every obstacle is a car. Loop variables over snow trace points are also called platforms. Anyone reading the world logic, the renderer or the tests has to translate these names in their head, which makes the spawning, recycling and collision code harder to follow. The names and comments should describe cars and points as they really are. Gameplay must not change at all.

The world keeps a public final list of Car3 objects named trees3. The constructor fills the first 30 units below the start with cars, and each car has a 10% chance of a candy beside it. updateTrees recycles any car more than 8 units above the player to a new position with a new type and clears its hitted flag. checkPlatformCollisions costs a life when an unhit car lying less than 2 units below the player overlaps the player's bounds. The comments around all of this say "tree", and the local variable is called tree in the constructor and platform elsewhere. In the two snow trace loops, a Vector2 point is also called platform. None of these names matches what the objects are, and that is the whole problem. This is about naming and nothing else.

I want to rename across the board instead of patching a few comments. The list becomes cars, updateTrees becomes updateCars, checkPlatformCollisions becomes checkCarCollisions, the Car3 locals become car, and the snow trace locals become point. I also want the class Javadoc and the inline comments to say cars. One comment ties coin pickup to the collision method by name, so it has to name the new method or it points at nothing.

I considered keeping trees3 and adding a cars accessor next to it, but that leaves two names for one list. The field is public and final, and its users are few: the renderer and the test helpers. A straight rename of the field and its callers is cleaner than an alias. The two methods are private, so renaming them only touches calls inside this class, namely update and checkCollisions.

The behaviour must stay exactly the same. That means the same comparisons, the same random rolls in the same order, the same offsets for candies, and the same recycling assignments, including resetting length after a recycle. I only change identifiers and prose, never the expressions or their order. For the snow trace loops I only rename the local, because this task is about names and is not the place to touch their logic. The recycling path sets boundscar and position separately, and the collision path sets hitted and breaks after one hit. Both should come out identical apart from the variable name.

Outside this class, the renderer's renderlights reads world.trees3 and names its size fields platformWidth and platformHeight. Those should become cars and carWidth/carHeight. Its doc comment refers to renderPlatforms, so that method should probably be renamed to renderCars too, along with any callers, which still need a look. GameScreenTest clears and adds to screen.world.trees3, and WorldTest's emptyRoad and carOn helpers do the same. They must switch to cars or they will not compile. I should also search the project for any other reference to trees3 or the old method names.

For tests, the compiler catches every missed field reference, so the main point is that behaviour is unchanged. The existing tests already cover a car placed on the player's position costing a life and the last life leading to GAME_OVER. With their setup updated to the new list name, they should pass untouched. That confirms collision detection still runs through the renamed method. A check that a car recycled from above the player comes back with hitted cleared would also guard the renamed update path.